When the system ends a screen share (for example, the user revokes capture from the OS), the call session still believes it is sharing. A later request to start screen sharing then fails to capture again. After an externally ended share, starting a new share should work normally.

CallSessionImpl exposes screenshareStoppedExternally, which is simply screenshareManager.stoppedExternally, and it keeps a private screensharing flag. Nothing inside the session listens to that flow. When the platform stops capture on its own, the flag stays true and whatever state stopScreenshare would normally tear down is left in place. A later start call probably sees a session that is still "sharing" and does nothing, so no new capture begins. The public flow tells callers what happened, but the session's own state never catches up.

The fix is for the session to collect that flow itself, from an init block launched on its own scope, and call stopScreenshare on every emission. That keeps one stop path instead of asking each caller to clean up. This needs the launch import. I still need to check that stopScreenshare is idempotent and that it does not try to stop a capture the system has already released. Because the collector lives on scope, it should end when the session closes and cancels that scope. The init block must come after scope and screenshareManager are initialized. A test should fire an external stop, then start sharing again, and check that capture actually begins a second time.